A second purchase attempt on the payment screen sometimes shows no reaction: the button is tapped, the request runs, but the result is never handled. Every result that arrives after tapping buy should be handled, including one identical to the result already present before the tap.

Before starting the request, the click handler reads `paymentViewModel.buyResult.value` into `previousResult`. The observer then drops any emission where `result === previousResult`. The intent is probably to skip the stale value that LiveData replays on `observe`. But the check is by identity, so it also drops a genuine new result whenever the view model posts the same instance again. That can happen with a shared `Success` or other reused `ApiResult` value. In that case `DispatchLambda` is never invoked and the screen appears dead. The simplest fix is to stop filtering on identity, so the snapshot and the early return go away.

Without that filter, the observer sees whatever value `buyResult` holds the moment it is attached, because the observer is re-registered on `viewLifecycleOwner` each time. Whether a leftover result from an earlier purchase could now be dispatched again still needs a look. It depends on whether `buyPayment` clears or replaces `buyResult` before the request finishes. A test should buy twice with the view model posting the same result instance both times and check that both are handled. It should also check what a replayed old value does.